After the directory screen goes to the background and comes back, the popular-movies grid seems to apply each newly loaded page more than once. When it scrolls to the end and loads more, the grid should refresh exactly once per new page, however many times the screen was restarted. Repeated refreshes waste work and can cause flicker.

The grid in PopularMoviesFragment probably subscribes to its paged movie data from a lifecycle callback that runs again on every restart. Each pause/stop/restart/start/resume cycle then adds another observer. A later page is delivered to every observer, and the adapter gets a full change notification from each one. The same pattern appears to affect the details screen's video and review lists. The fix I'd prefer is to register the observer once per view, tied to the fragment's view lifecycle, rather than adding guards or removing observers by hand in stop. That still needs a look in each fragment that observes a ViewModel.

To pin this down, I'll build the activity, fill the grid with 20 items, and cycle it through restart twice. Then I register an AdapterDataObserver using the shared changes helper from DetailsActivityTest, scroll far enough to trigger the next page, and wait for 22 items. Exactly one onChanged should arrive. Two restarts make sure that observers stacking up beyond the first one are also caught.